The Airport-to-LocationUI mappers no longer match the current LocationUI model. The model now takes a non-null id and code, a searchCode and a displayName, and has dropped shortName and originShortName. The mappers need to build it again so airports keep showing in location pickers.

Today both mappers fill LocationUI with a possibly-null code, a shortName, an originShortName and a localizedName. toLocationUi sets shortName to the airport's shortName, or to code when that is null. toLocationUiWithoutFallback always sets shortName to code. LocationUI now takes an id and a code that must be non-null, plus searchCode and displayName. I'll map the airport's code with orEmpty() into both id and code, shortName into searchCode, and localizedName into displayName. The old "shortName ?: code" fallback goes. Keeping it inside searchCode would change that field's meaning. Anyone who needs a fallback can now read code, which is always present.

The active/inactive rule for airportName stays as it is in toLocationUi. The variant without fallback keeps passing the name through unchanged. A null code now becomes an empty id, so two such airports would probably share an id. Callers that looked up locations by id or deduplicated them need a look. So does anything that still reads shortName or originShortName. Tests should pin that a null code yields an empty id and code, that searchCode is the raw shortName, including null, and that the airportName behavior is unchanged.